In the admin trigger definition panel, a request to focus the Triggers or Trigger Sequences sub-panel does not switch to that tab. It probably fails with a null pointer, because the panel's tab field is never set; the tabs are built into a local variable. Focus requests from either sub-panel should bring the matching tab to the front, so users land on the view that asked for attention.

The constructor creates the tabs with a local `RavaTabs tabbedPane`. That local shadows the field, which is declared as a `RavaTabbedPane` and never assigned. When `focusRequested` runs, it calls `setSelectedComponent` on that unset field, so it probably throws a NullPointerException instead of switching tabs. The fix is to declare the field as `RavaTabs`, assign it in the constructor instead of declaring a local, and drop the now unused `RavaTabbedPane` import.

Changing the field's type means `setSelectedComponent` may no longer be available; I still need to check what `RavaTabs` offers. I plan to rely on `getTabs()`, which returns the tab components as an array, and on `setSelectedIndex`. I'll search that array for the component by reference and select its index. Reference equality is right here, because the listeners pass the exact `trigPanel` or `seqPanel` instances that were added as tabs. If the component is not a tab, nothing is selected, and that is acceptable. A test should fire a focus request from `seqPanel` and check that index 1 is selected, then fire one from `trigPanel` and check for index 0. It should also confirm that an unknown component leaves the selection unchanged.